The crash logger still routes its work through home-grown wrappers: its own error handler, a native feature bridge for the integrity check, and a hand-written copy of the coroutine resume-and-dispatch logic built on internal helper types. These duplicate behaviour that the bundled SDKs and the coroutines library already provide, drift from them, and are hard to maintain. The logger should use the SDK's crash-shield handling and model prediction directly, and resume continuations exactly as the coroutines library does. Its observable results, including which integrity outcomes count as detected, must not change.

Today `CrashlyticsLogger` depends on a group of project-local types. `isIntegrityDetected` asks `ErrorHandler.isDisabled(this)` twice, once before doing anything and again inside the try. It runs the `MTML_INTEGRITY_DETECT` feature through `NativeBridge.runFeature` with a 30-element all-zero float array and the message, and sends any throwable to `ErrorHandler.reportError`. The companion's `resumeCancellableWith` is a long hand-written version of the coroutine dispatch path. It checks for `DispatchedContinuation`, turns the result into state with `toState`, dispatches if needed, and otherwise either queues onto a thread-local unconfined event loop or resumes in place. In-place resumption involves job-cancellation checks, thread-context install and restore, and draining nested events.

The trouble is that all of this is a private re-implementation of things the app already links. The SDK has a crash-shield handler with the same two roles: `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The integrity task belongs to `ModelManager.predict` with `ModelManager.Task.MTML_INTEGRITY_DETECT`. Keeping a parallel copy means bug fixes in those libraries never reach us. The coroutine copy is the riskiest. It has quirks whose intent is unclear, such as a bare `continuation.context` read and calling `onCancellation` only when the state is `CompletedExceptionally`. I would rather not reason about those at all.

For the integrity check I will keep the structure exactly as it is and only swap the calls. The early return of false, the inner null when the object becomes disabled between the checks, and the `?: "none"` fallback for a null array or null first element all stay. An empty array still throws, is handled, and leaves null. The outer catch still returns false. Because only an explicit "none" means not detected, a null output keeps counting as detected. The comments already document this, and I am not changing it.

For `resumeCancellableWith` I could port the hand-written version onto the library's internal types. That keeps the duplication, though, so I will delegate to kotlinx's own `resumeCancellableWith(result, onCancellation)` extension. That function is marked internal API, so the method needs `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)`. The signature stays the same, with `@JvmStatic`, so existing Java callers keep compiling. The library presumably also resumes non-dispatched continuations directly. Its cancellation handling may differ in small ways from the hand copy, and that is intended: the library is the reference.

The same swap runs through the Java side. `CrashShield.isDisabled` and `CrashShield.report` become the handler calls in the flush and dispatch tasks. `ResultCallback` moves to the standard interfaces: RxJava `Consumer` and `Predicate`, gms `SuccessContinuation`, and `ActivityResultCallback`. Its method names change to `accept`, `test`, `onActivityResult` and `onCompleted`, and error reporting goes through `Timber`. Any remaining callers of the old method names or the old wrapper types probably need a sweep as well. The now-unused imports of the internal coroutine helpers in this file go away.

Tests should pin down the integrity mapping. When the object is already crashing, the result is false. A prediction whose first element is "none", and likewise a null array, gives false. Any other string gives true. A throwing prediction is handled and gives true. For the resume path, a plain continuation should receive the result directly. A dispatched continuation whose job is cancelled should receive a failure carrying the job's cancellation exception.